The product-name editor's Done action still calls the old static helper on OrderFragment. The price-input handling has moved to an instance method on the fragment. The Done action should use that method so that the listener compiles and behaves the same as the other price-dialog listeners.

Right now onEditorAction, on IME_ACTION_DONE, calls OrderFragment.applyPriceInput. It passes the fragment as the first argument, then productId, priceEnabled, commentEnabled, the dialog, the edit text, produktName.mScale, the input and produktName. That handling now lives on the fragment as an instance method, parsePrice, with the same arguments minus the leading fragment. PriceCommentEditListener is switching its call to fragment.parsePrice in the same way. So I change this listener to call parsePrice on its stored fragment, keep the argument order, and return the method's result unchanged. I considered keeping a static forwarding shim, but that would only keep two names alive for one behaviour.

The constructor comment says applyPriceInput receives the flags in a fixed order, so it needs to name parsePrice instead. The order itself must stay the same. The scale-only flag still goes in as priceEnabled and the center-label flag as commentEnabled. A test should check that pressing Done reaches parsePrice with the flags in that order and returns its result. It should also check that other action IDs fall through to the code below the Done branch.